The family-and-students documents list screen is out of step with the shared app helper class. That class now lives in the app.schedule package, and its documents-cache and selected-person accessors have new names, so this screen no longer builds.

The screen's reply handling also needs fixing. A loaded reply carrying an RT_ERROR should show the server's message to the user. A null reply should not crash the screen.

The screen should build against the current helper and report server errors properly. Caching of the loaded documents data and of the selected student should keep working as before.

Right now the handler takes the first branch whenever the response is non-null and msg.what equals loadedMessage. Inside that branch, anything without "OLRInitialData" only reaches the timeout and "<Exception>" checks. An RT_ERROR reply that arrives as a loaded message therefore never reaches the code that cuts out ERROR_MESSAGE and shows it. That code sits in the outer else. The outer else is also where a null response lands, and its first act is response.contains("<RT_ERROR"), which throws on null.

I want to keep the existing RT_ERROR extraction rather than copy it into the success branch. So I add !response.contains("<RT_ERROR") to the first condition, which sends those replies to the else branch that already handles them. I also narrow that else to else if (response != null). A null response then skips the error handling without throwing. The progress-dialog dismissal just above these branches stays where it is. One consequence: a reply containing both "OLRInitialData" and "<RT_ERROR" now counts as an error and is not parsed. I think that is the right reading.

The rest is keeping up with the helper. The import moves from app.AppUtils to app.schedule.AppUtils. setDocumentsData and getDocumentsData become setDocumentsXmlHandler and getDocumentsXmlHandler, and setSelectedPerson becomes setPerson. These names match what the student document screen now calls, so the cache written here in loadData and read in onCreate is the same one that screen refreshes.

A test should check four things:
- A loaded RT_ERROR reply produces an alert with the extracted message.
- A null response does not throw.
- A successful payload is cached and restored on a new instance.
- Selecting a student stores that person before the document screen opens.